The playback action classes, FocusFirstAction among them, are written against short, unclear identifiers such as i_2, a_2, h.s and m_2.a. They should use the standard Kotlin runtime types these stand for: Lambda, Function0, Intrinsics and Unit. As things are, it is hard to tell that each action is a no-argument callback that returns Unit, or what the failure path on a missing binding means. Behaviour must not change.

FocusFirstAction extends i_2 and implements a_2, and its entry point is b(). It switches on variant, but both branches do the same thing. If focusList is set, it requests focus on the activity's binding categoryList and calls h.s("b") when that binding is null. Otherwise it calls focusCurrentlyPlayingChannel. Then it returns m_2.a. Going by how the code is used, a_2 looks like a zero-argument function interface, h.s looks like the uninitialized-property exception thrower, and m_2.a looks like the Unit instance. I will switch to Lambda, Function0 with invoke(), Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I will keep the duplicated switch and the "throw null" that follows the thrower, because collapsing the branches is a separate cleanup and this step should only touch naming.

The same mapping needs to go into the sibling classes. CategorySelectionAction moves to Function0. BackgroundLoadTask also takes the Intrinsics, Result and StringsKt replacements. SourceResolvedCallback moves to Function1, where c(Object) becomes invoke(Object) and the h.* range helpers become RangesKt coercions. Any callers that still call b() or c() directly need a look, since those method names go away. A test should confirm that invoke() returns Unit.INSTANCE for both variants, moves focus to categoryList or the playing channel according to focusList, and throws an UninitializedPropertyAccessException naming "b" when the binding is null.